The special-car web page opened from a brand's online hall has no test for the back key. If a user follows a link inside the page, such as a report page, pressing back should return to the previous page inside the web view, not close the whole screen and lose their place. I want a Robolectric test that pins this down, so a later refactor of the page cannot quietly make back always close it. The back handling in SpecialCaDetailsWebActivity still needs a look to confirm it already works this way.

The live-show tests already cover the hall: tapping cl_special_car on a special car starts SpecialCaDetailsWebActivity, and the only check is which activity starts next. Nothing checks what happens once the user is inside that page. It is a web page, so its most likely regression is back handling: the activity closes on back even when the web view has history to go back through. I will add the test in the same class. It builds the activity directly through createIntent with an id of 1, since the hall-click path only proves the launch.

To make the web view report real history, I take its ShadowWebView via the wv_container view. I push the last loaded URL first and then a second report-style entry, so canGoBack is true the way it would be after a real in-page navigation. I send back as both an ACTION_DOWN and an ACTION_UP key event through dispatchKeyEvent, not by calling onBackPressed. That way the test does not depend on whether the activity handles onKeyDown, onKeyUp or the back dispatcher. It also means a handler that acts on both events would call goBack twice, and the test should catch that.

The assertions are that getGoBackInvocations is exactly 1 and that isFinishing is false. Together they say back went to the page's history and the screen stayed open. A related case is back with no history, which should close the page, and it could get its own test later. This one needs imports for KeyEvent, WebView, ShadowWebView and assertFalse. No production code has to change unless the test shows the activity does not behave this way.